The entry class no longer builds against the current config holder and dialog manager. The switch fields on ApiUrls are now named isLogEnabled and isUpdateEnabled, and DialogManager's loading dialog is now showLoadingDialog. Initialization, the login-path decision and the pay hand-off should use these names and keep their current behavior, so the SDK builds and runs as before.

Both init paths copy the caller's settings into ApiUrls today. That includes the log switch (logEnabled) and the update switch (updateEnabled). The auto-login logic reads ApiUrls.updateEnabled to decide between the LoginDefault check and the stored account. Before jumping to payment, the pay entry calls showMessageDialog with "正在跳转安全支付..." and an ActionCallBack. The ApiUrls fields and the DialogManager method have probably been renamed elsewhere in the project. The other call sites are moving to isLogEnabled, isUpdateEnabled and showLoadingDialog, so this file no longer compiles. I'll point every use at the new names instead of adding old-name aliases. Two static mutable fields holding the same flag could drift apart, and a second loading method would keep the old API alive.

The pay call has to keep its arguments: context, message, cancelable true, and the callback. I still need to confirm that showLoadingDialog has a four-argument overload that calls onActionResult the same way, because the pay flow continues inside it. Elsewhere, showActionDialog now appears where showProgressDialog used to be, which suggests its meaning has changed. So I want to check that nothing in this file still calls an old name that now binds to a different dialog. Tests should check three things. Both init paths set isLogEnabled and isUpdateEnabled from their arguments. The login choice still follows isUpdateEnabled. The pay entry still shows the loading dialog and reaches its callback.